The Texas login and center tests click views straight through performClick(), even views a real user could not see. This hides bugs where the screen does not show a button at all. Taps in tests should be refused unless the view is actually shown.

Today each test class wires its own clicks. CenterTest has a static click(Activity, String) that calls performClick and then idles the main looper. AccountPagesTest and LoginFlowTest call performClick on views directly, sometimes with an idle and sometimes without. None of them checks visibility. For example, LoginFlowTest's submit presses cmge_texas_login_normal_btn every time, whether or not that button shows. So a test can pass through a page that has buttons hidden or is not on screen at all. I want one helper in the shared base class, TexasTestBase. It asserts view.isShown(), performs the click, and idles the main looper so that whatever the tap posts actually runs. An overload takes an activity and a resource id and looks the id up through ResUtil.

I'm putting this in the base class rather than copying a visibility check into each class's own helper. That way every subclass gets the same rule. CenterTest's own click goes away, and the tap helpers in AccountPagesTest and LoginFlowTest delegate to the shared click. Tests that relied on hidden views now have to open the account form themselves first, for example by tapping cmge_texas_login_normal_btn. A test should pin down that tapping a view that is not shown fails with the message "tapped a view that doesn't show".